The PIN-entry screen, and the other lock, home and reset screens that sit beside it, still put an explicit cast on every view lookup, such as `(Button) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Since the compile SDK moved to a generic `findViewById`, these casts do nothing. The IDE marks them all as redundant, and they clutter code that is otherwise simple wiring. The goal is for each view lookup in these screens to assign straight to its typed variable, with no cast. Runtime behaviour must not change at all: the same views, listeners, typefaces and ad setup.

In `init()`, this activity binds the four PIN indicator circles, the ten digit buttons, the delete image, the forgot-password text, the PIN layout and the banner `AdView`. Each one goes through `findViewById` with a cast to its declared type. The forgot-password dialog does the same with `dialog.findViewById` for its OK button and email field. All of these casts are redundant now, because `findViewById` on both Activity and Dialog is declared as `<T extends View> T` and infers the type from the assignment target. That is the only reason for the change. Nothing is actually broken; the IDE just flags every lookup.

The fix is to drop each cast and keep the assignments. I am not switching to view binding or a binding library, even though the long run of near-identical button lookups invites it. That would change the layout setup and reach well beyond a cleanup. The point is to silence the inspection without altering structure.

Inference needs a target type. Every lookup here assigns either to a field whose type is declared elsewhere in the class or to a local that states its type, like `Button btn_dialog_ok` and `final EditText et_dialog_email`. So inference resolves to the same types the casts named, provided the fields really are declared as `ImageView`, `Button`, `TextView`, `LinearLayout` and `AdView`. I should check the field declarations to confirm. A lookup whose result is chained directly, such as `findViewById(x).setOnClickListener(...)`, would infer `View` and could lose access to subtype methods. I don't see one here, but I'll keep that in mind for the sibling files. The runtime behaviour stays the same: an unchecked generic cast still fails at the point of assignment if a layout id points at the wrong widget type, just as the explicit cast did.

The same cleanup belongs in the sibling screens so the codebase stays consistent: the set-password activity, the home activity with its toolbar, navigation view, header title and drawer, and the reset activity's dialogs. The home activity also assigns `adView` twice in a row. Dropping the duplicate there costs nothing, because the second lookup returned the same view. This relies on a compile SDK of 26 or later, which the project probably already targets, since the IDE offers the inspection. I should still check the build file.

A test adds little for a change that only removes casts. The checks that matter are that the project compiles cleanly with no new warnings, and that a quick smoke run of the PIN entry still works: typing four digits fills the circles, delete clears one, and the forgot-password dialog opens and reads its email field. If an instrumentation test exists, it would pin down that each of these views is found and that its listener fires.